In the directory node list servlet, when no node matches the requested DN, the last node in the list gets treated as the one to modify. That is wrong. Also, any exception is only printed to stdout and the user gets no error page. Both should behave sensibly.

The loop over nodeList assigns each element to modNode before comparing its DN. If nothing matches, modNode is left holding the last node, so the modify form would be filled with an unrelated entry. The existing comment even documents this. I'll compare against a local variable and assign modNode only on a match. That way a miss, or an empty list, leaves the blank DCDirectoryNode that was created first. The check still calls getDN().equals(DN), so a node with a null DN would still throw. That behaviour stays as it is.

The catch block swallows every exception after printing it, so the response probably ends blank. I'll keep the stdout log and rethrow the exception wrapped in a ServletException. I'll make the comment say BaseServlet then shows the common error page, but I should check that it really does. Tests should cover three cases: a non-matching DN gives a blank modNode attribute, an empty list gives a blank modNode, and a forced exception reaches the error page.